The OTA and scale workers call the protocol handler through a mix of inconsistent or unclear method names and concrete HashMap return types, and they no longer line up with the handler's API. The workers should compile against one consistent decode/encode interface that returns generic Map results.

In ICBaseSTOTAWorker, the file-load step calls _protocolHandler.decodeData with the "filepath" parameter and a one-byte dummy buffer. It stores the result as List<HashMap<String, Object>> and reads the first entry's "code" as a HashMap. The handler's decodeData probably returns List<Map<String, Object>>, like the other workers that call it. If so, the concrete HashMap declaration no longer type-checks, because generic lists are invariant and a List<Map> cannot be assigned to a List<HashMap>.

The fix is to declare hashMapList and result as Map, and to import java.util.Map. I won't cast back to HashMap. Only get("code") is used, so the interface type is enough and a cast would be fragile. The null-or-empty check, the deferred failure report on the work thread, and the code != 0 branch stay as they are. Other workers also need their calls moved to decodeData/encodeData; ICNrfOTAWorker's _ota_file_info becomes a Map. A compile check is the main test. A load of a missing file should still report an invalid file after initWorker returns.